The chat screen no longer fits the reworked base screen API. The shared base classes now expose the navigation bar, the outgoing form parameters and custom action handling under different names and signatures, and other screens are being moved over to them. The chat screen still uses the old toolbar, session values and action hook, so it has to be brought in line. Nothing the user sees should change: a white bar with a left-aligned black title, the grey close button and divider, no secondary bar, and the same message, context, live-chat and reply-matching data sent with every submit.

Right now ChatScreen talks to the old base API in three places. It styles the header through `toolbar`: `getBarLayout()` for the white background, the divider and the TTS button, `getCloseButton()`, `getBottomBar()` plus `setBottomBarVisibility`, and `setTitle` with `setTitleCentered(false)`. It fills outgoing request data through `sessionData.values`. It overrides a protected `handleAction(Action)` for its placeholder-timeout action. The base screen now offers a `navigator` with `getNavBar()`, `getNavBarOverlay()`, `getCloseButton()`, `setTitle` and a `titleView`; a `formParams.params` map; and a public `handleCustomAction(Action, FormField)` hook. ScrollCardScreen is being moved to the same model, for example `screenManager` becoming `navigator` and `footerContainer` becoming `footerLayout`. I want ChatScreen to follow so the whole set builds and behaves the same.

Most of this is a direct rename. Every `sessionData.values.put` or `remove` becomes the matching call on `formParams.params`, and the keys stay exactly the same: "message", "context", "live_chat_context" and "response_field_id". The back end matches replies to the pending field through `response_field_id`, so a mistyped key here would break things without any error. The live-chat branch has to keep its shape. It puts `live_chat_context` in when live chat is active and takes it out again before creating the pending field otherwise. The standalone-action path that puts the live context before calling `performAction` also moves to `formParams`.

The title is the one place where a rename is not enough. I don't see a centering toggle on the navigator that matches `setTitleCentered(false)`. The closest option the code offers is to set the gravity on `navigator.titleView` directly, to `Gravity.START | Gravity.CENTER_VERTICAL`. That gives a left-aligned title that is still vertically centred in the bar. It needs the `android.view.Gravity` import. I'd rather do that locally than add a centering flag to the shared navigator just for this screen.

The bottom bar becomes the nav bar overlay. I keep both steps, zeroing its layout height and setting it to `View.GONE`, so it takes no space and the container padding reset still lines the chat up under the header. The divider and the TTS button go onto `getNavBar()`. The close button keeps its existing layout-parameter tweaks, which still assume `RelativeLayout.LayoutParams`. That assumption probably still holds for the navigator's close button, but it needs a check, because a different parent type would throw at the cast.

For actions, I replace the override of `handleAction(Action)` with a public `handleCustomAction(Action action, FormField field)`. The body is the same: a value of -1 means the timeout isn't usable and the action is ignored, and otherwise a placeholder is shown only if none is on screen yet. I ignore the new `field` argument. The base class probably sends unrecognised action types here. I need to confirm that the placeholder action still reaches this method; if it doesn't, the method compiles but is never called.

Tests should check that a submit puts "message" always, "context" only when `lastContext` exists, and "live_chat_context" only in live chat, and that outside live chat the live chat context is removed and a fresh "response_field_id" is added. On the header side, a test should confirm that the title gravity is start and vertically centred, that the nav bar overlay is gone with zero height, and that the nav bar is white and holds the divider and the TTS button. A last test should send the timeout action with -1 and with a valid value and check that at most one placeholder appears.